The product-detail model classes that sit under other product data, like Prd and PrdImg, are mixed in with the top-level models in the data package. We want them grouped in a sub_data package so the data layer is easier to navigate, while every consumer still compiles.

This file imports Prd from com.renlavel.lottedutyfree.productdetail.data, right next to top-level types such as PrdDscntItem, PrdDtlDscntInfo and PrdDtlPromInfo. Prd is a nested piece of the product-detail response, so it belongs with other such pieces in a sub_data package, following the way common.data already has a sub_data package holding PrdMastImg. Once Prd moves to productdetail.data.sub_data, any import of the old path no longer resolves, and that includes this file's.

I'll only switch the import to productdetail.data.sub_data.Prd. The class body, fields and the other data imports stay as they are. I'm not adding a type alias or a forwarding class, since a clean break is simpler. The same import fix is needed in the view holders, adapters and common.data classes that use Prd, and in the files that use PrdImg. The Kotlin file that imports BrndLogoBtype also needs its import updated. I still need to check for reflection or serialization that depends on the fully qualified name. The check for this is that the whole project compiles and that product detail JSON still parses into Prd.